Ignoring files from the commit window is too limited. It only asks whether to use the root .gitignore or .git/info/exclude, then appends each selected path as its own line. I cannot enter a pattern such as a wildcard, and I cannot put the entry in the .gitignore next to the file. Repeating the action piles up duplicate lines. Tracked files stay tracked, so "ignoring" them does nothing visible. I want the action to offer a name-or-pattern choice and a choice of ignore file, write clean entries without repeats, and make tracked selections stop being tracked.

Right now `performAction` takes `getSelectedPaths()` and asks one question through `Dialogs.showChoice`: ".gitignore" or ".git/info/exclude". Inside `runGit` it opens either `info/exclude` under the repository directory or `.gitignore` at the work tree root. It reads the whole file to check for a trailing newline, then appends "/" + path for every selection. It never looks at what is already in the file, so running it twice on the same path writes the same line twice. The only location choices are the root and the exclude file. It also ignores the fact that a .gitignore entry does nothing for a file that is already in the index. To the user, ignoring a modified tracked file looks broken.

I want one dialog to handle both decisions: which pattern to write and where to write it. `IgnorePatternDialog` gets the selected `ToolItem`s so it can offer their names or let the user edit a pattern. It also gets a flag saying whether any selection is tracked, so it can warn that those files will be removed from the index. It needs the `TaskRunner` and `ThemeSource`, which the constructor already receives but throws away, so I keep them in fields. The dialog returns either an explicit `IgnorePattern` or null, meaning "by name", plus an `IgnoreLocation`: the exclude file, the root .gitignore, or the .gitignore in the file's own directory.

To decide what is tracked, I walk `getModel().getFileSelection().getChanges()` as `FileEntry`s instead of bare path strings. Anything whose `WorktreeState` is not UNTRACKED, UNVERSIONED or IGNORED counts as tracked, and I collect its repository path. After the ignore files are written, I run one JGit `rm` with `setCached(true)` over those paths. That drops them from the index but leaves them on disk, which is what "stop tracking" should mean here. Untracked files never reach that command.

Writing goes through an `IgnoreFileEditor` for each target file rather than raw byte appends. The editor loads the file and adds the pattern. Then `removeDuplicateLines` runs and the file is saved. That fixes the duplicates, and the editor should take over the trailing-newline check. In the by-name case the pattern has to be relative to the directory of the ignore file. For the parent directory that is "/" plus the escaped file name. For the root and the exclude file it is "/" plus the file's repository path. `IgnorePattern.parse` can throw `ApiException3`, which the `runGit` lambda cannot throw, so I wrap it in an IOException that keeps the message. `mkdirs` on the parent still covers a missing `info` directory.

Some edge cases need care. With several files going to the root or exclude file, the same ignore file is loaded, edited and saved once per file. That is a little redundant, but each pass starts from the saved state, and deduplication keeps an explicit pattern from being written more than once. With a parent-directory location and files in different folders, each folder gets its own .gitignore. Cancelling the dialog must leave the disk and the index alone.

A test should check these things. A new ignore file is created when none exists. Ignoring the same file twice leaves one line. Choosing the parent directory writes "/" plus the escaped name to the sibling .gitignore. The root option writes the full path. A tracked file leaves the index but stays in the work tree. Untracked selections never reach `rm`. Cancelling the dialog changes nothing.